Platform ids for server provisioning are bare integer literals scattered across the agent server code. The convention is 0 for common, 1 for Windows, 2 for Linux and 3 for Mac. In the handler that adds provisioning entries per tenant, the tenant loop variable is also named `obj`, which hides what it holds. Readers have to remember the numeric mapping. Comments elsewhere warn that these mappings must stay in step. The wanted outcome is that every place reads the same named platform values and the tenant variable is clearly named. Behaviour must not change.

In MEAgentHandler the method walks a non-empty tenant set. For each tenant id it builds a relative client data path from the tenant UUID and then calls addOrUpdateServerProvisioning once for each OS present in osType. It passes the keys "appagentstore-win", "-linux" and "-mac" together with the literals 1, 2 and 3. The loop variable is called `obj` even though it is a Long tenant id. The same numbers are written by hand in MEAgentActivationHandler, MEAgentServerFilesHandler and MEMetadataHandler. In those places they are used both as provisioning platform ids and as members of the integer OS sets. A comment in MEMetadataHandler already says the mappings must stay in step. That is the real risk: a typo in any one call site quietly files data under the wrong platform.

I'll rely on shared named constants on MEAgentServerConstants: WINDOWS_PLATFORM, LINUX_PLATFORM, MAC_PLATFORM, and COMMON_PLATFORM for the 0 case. Each handler already imports that class, so the values live in one place without adding a new type. An enum would be tidier, but the values go into Set<Integer> collections and into int parameters such as fetchCommonServerMetadata and publishServerProvisioningMetaOSSpecific. So int constants equal to the old literals keep every signature and stored value unchanged. The rename of `obj` to `tenantId` is local to the loop.

Note that in this handler osType is checked with contains("windows") and similar string calls. It is not the integer set used elsewhere, and I leave that as is. The constants must be exactly 0, 1, 2 and 3, because existing provisioning rows probably already hold those numbers. A test should confirm that provisioning for each OS still records platform 1, 2 or 3, and that the settings entry records 0. It should also confirm that publishServerProvisioningMeta with a subset of OS ids publishes only those platforms.